The deep clean tip fragment is hard to read because its local variables and parameters have meaningless names: the hint method takes `str` and `z`, the parsed date is `parseDate`, the formatted text is `formatDate`, and the argument read in `loadData` is just `string`. The method's own doc comment has to explain what `z` means. I want these names to describe what they hold, so the date-hint logic and the guide-button hand-off can be followed at a glance. This matches the cleanup going on in the sibling tip fragments. Behaviour, text and colors must stay exactly as they are.

Right now `showLastCleanTime(String str, boolean z)` hides the text when the string is empty. Otherwise it parses the string with `DateUtils.DATE_PATTERN` and formats it as "MM-dd" plus a weekday name. It makes the text visible and then picks a branch on `z`. When `z` is true it uses the due color and the "建议您进行深度清洁" text and returns early. When it is false it uses the normal color and the plain "上次深度清洁时间：" text. A parse exception is caught and printed, and the view is left as it was. In `loadData` the argument string is stored in a local called `string`. The same local is passed to `showLastCleanTime`, along with `bundle_key_need_deep_clean` (default false), and the guide-button lambda captures it to put into the activity intent.

Nothing here is broken. The problem is only the opaque names. I rename them to `lastCleanTime` and `cleanDue` for the parameters, `cleanDate` for the parsed date and `dateText` for the formatted string. I keep `weekdayName` because it already says what it is. In `loadData` the local becomes `lastCleanTime`, and the lambda's capture of it stays intact. The doc comment now refers to `cleanDue`, so it keeps matching the signature. I also use `dateText` instead of `formatDate`, because the old name reads like a method name next to `DateUtils.formatDate`. That clash is confusing, and `BlowOffTipFragment` is getting the same rename.

I considered doing more, such as pulling the shared date-formatting logic out of this fragment and the blow-off fragment into one helper. I decided against it because this is meant to be a pure naming pass. Changing structure would make it harder to confirm that behaviour is unchanged, and the two messages and their separators really do differ. The comment about the captured string also stays true: the intent still receives the original argument value, not anything a later clean-done event writes to the text. I keep that behaviour as it is.

The things to check are that every use of the old names is updated, both inside the string concatenations and in the lambda. Java's effectively-final rule still holds for the captured local because it is never reassigned. A test, if one is worth writing, should check three things. An empty time should keep the text hidden. With `cleanDue` true, the text should be in the due color and the "建议您…（weekday）" format. With it false, the text should be in the normal color and the "上次深度清洁时间：MM-dd weekday" format. It should also check that the guide intent carries the same time string the fragment received.